The avatar picker in the user info screen, and the attestation screen's picker, pass the request code as the bare number 188 when they launch and again when they check the result. Two magic numbers that have to match are easy to break. Both screens should use the picker library's own named request code consistently, so launch and result handling cannot drift apart.

In UserInfoActivity both picker launches, the gallery one and the camera-style one, call forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties these three literals together except a comment, so changing one without the others would silently drop the selected photo. PictureSelector exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use it at both launch sites and in the check, and reword the comment to name the constant. I'm not adding a private constant in the activity because the library already owns this value, and MineAttestationActivity has the same pattern: its forResult call and its switch case on 188 need the same replacement. CHOOSE_REQUEST is probably a compile-time constant, which the switch case there requires. That is worth confirming.

Behaviour should not change if CHOOSE_REQUEST is 188, and I still need to check that value against the library version in use. Whatever the value is, launch and check now stay in step. The handler still replaces mPhotoSelectList and uses the compressed path, exactly as before. A test should start each picker and assert that the result is delivered with CHOOSE_REQUEST and that the preview updates.